The organizations screen's listeners expect the view model to expose its organization use case under the name `repository`. DordeFenOrganizationsViewModel only provides it as `organizationsRepository`, so the listeners cannot reach it. It should also be reachable under the name they use.

Today the constructor stores the passed-in OrganizationUseCase only in `organizationsRepository`, next to `profileRepository`. It then builds `organizationsPager` from that use case's `stateFlow`. The screen's listeners refer to the use case by a different name, `repository`, which this view model does not have. That mismatch is the whole problem.

I could rename the field. But other code probably still reads `organizationsRepository`, and checking every caller isn't needed for this. So I keep the existing field and add a second public final field, `repository`, assigned from the same constructor argument. I give it a doc comment saying it is an alias, so nobody mistakes it for a separate dependency. Because both fields are final and set from one argument, they always point to the same instance.

The listener-side files that read `repository` still need a look. A test should check that `repository` and `organizationsRepository` are the same object after construction.